When the device is offline or the connection drops, loading the precipitation graph or the radar map makes the network call throw, and the use case does not handle it. The failure should be logged, and the screen should get usable empty data: an empty graph with an unknown current level, and a radar with no frames.

In DefaultPrecipitationUseCase, the calls to precipitationApi.getPrecipitationGraph and getPrecipitationRadar sit inside try blocks that catch only SerializationException. That exception is turned into a synthetic 460 error response, which then goes down the normal error path. Network failures reach these calls as IOException, which is not caught, so they leave withContext and go to whatever invoked the use case. Other use cases in the project are getting the same treatment, so I'll follow that pattern here.

I'll catch IOException before SerializationException. I don't want to wrap it in a fake error response, because there is no response to parse. Instead I log it with Timber and return early from withContext. For the graph, that means PrecipitationLineGraphData with an empty list and PrecipitationLevel.UNKNOWN. For the radar, that means PrecipitationMapData built from the frameTime passed in, with persistentListOf() as the frames. I need to add the java.io.IOException import. Tests should mock the API to throw IOException and check that both methods return this empty data and do not throw. They should also check that the parse-failure path still works.